Task messages from the server do not come through properly in the early-warning list. Disaster reports ("灾情上报") open the general task details screen instead of the disaster audit screen, and the event id, processing state and processing method are probably blank when they reach that screen. Task fields should be read correctly from the response so each task type opens the right page with its data.

In this service, a tapped item goes to "/PatrolModule/DisasterAudit" only when `taskNewsInfo.warningType` is non-empty and equals "灾情上报". The bundle is then filled from `eventId` (under both "informationId" and "EventId"), `processing` and `processingMethod`. The server probably sends these keys capitalised (WarningType, EventId, Processing, ProcessingMethod, and likewise YHDBH and FXQBH). If the lower-case properties never get filled, the check fails and every task falls through to TaskDetailsActivity. I would rather rename the `TaskNewsInfo` properties to the wire names than add per-field serialized-name mappings. That keeps the model a plain mirror of the response, and every caller then reads the same names. The rename touches every reader: this service, FinishedViewService, UnFinishedViewService, TaskDetailsViewService and TaskDetailsControlService. The callers of `GetTaskNewsBack` also need a look, because `getTaskNewsBack` here now takes a read-only `List<TaskNewsInfo>?`.

While I'm in the control service, the upload map uses "ProcessingMethod " with a trailing space. That key should lose the space. Empty or other warning types must still open TaskDetailsActivity. In UnFinishedViewService, "informationId" keeps using `_id`. A test should parse a sample response with the capitalised keys and check three things: a "灾情上报" item routes to the audit path, its bundle holds the expected EventId, processing and processingMethod values, and the upload payload carries "ProcessingMethod" exactly.